Tapping "get more campaigns" in the reward popup sometimes reports the tracking event with the wrong context or tracking id instead of the open page's. Separately, a campaign key similar to one already saved is treated as a duplicate and never stored, while a one-character saved list gets overwritten. Tracking and saved campaigns should match what happened.

In the handler that services the bridge page, the reward-popup branch calls tracking("open_offerwall_from_reward_popup", …) with the bare mContext and adpopcorn_bridge_trackingId. Every other use nearby goes through the activity reference, so these two names probably resolve to shared state rather than the bridge that is open now. After a second bridge page opens, the event may carry the earlier tracking id. I'll read both from activity, as the code around them already does.

The saved list under activity.campaignkey is a delimiter-joined string, and the duplicate check is a substring test, keys.contains(key). So "12" counts as present when "123" is saved. I'll split on apDelimeter and compare whole entries. The append condition, keys.length() > 1, drops a saved one-character key, so it becomes > 0. split takes a regex, so I still need to check that apDelimeter has no special characters. Tests should cover a key that is a prefix of a saved one, a one-character existing entry, and the tracking id sent from the popup.